The contact search popup still reads a member's sort key and display name through the source's profile object, using getter-style calls. The surrounding search popups and contact adapters are moving to one identity accessor whose name and sort-key methods are shared by every contact type. This popup needs to use the same path so it stays consistent with the rest and keeps compiling as the old accessors go away. Behaviour should not change: section letters, catalog headers, names and avatar initials should all look as they do today.

Today ContactSearchPopup2 reaches into getSource().getProfile() in five places, four of them through filteredResults.get(i) and one through group. It calls getSortKey() to compute the section character in sectionOf and positionForSection, and again for the catalog header text in the row binding. It calls getDisplayName() for the name label and as the fallback name passed to portraitView.loadUrlWithName. The related popups and GroupContactAdapter are switching from getName/getText/getFullName/getSortKey/getDisplayName to displayName() and sortKey(), so this class is probably the last one still going through getProfile().

The fix is to route every one of these calls through getIdentity() and use sortKey() and displayName(). I'm not adding a local helper for "the sort key of item i", even though sectionOf and positionForSection repeat the same expression. That would be a separate refactor, and the other files keep the calls inline too. The ContactUtils.getIndexLetter(...).charAt(0) logic stays as it is, and so do the visibility rules. positionForSection still returns the first index whose letter matches. One thing I still need to confirm is that getIdentity().sortKey() returns the same string getProfile().getSortKey() did for these sources. If it doesn't, section boundaries and headers could shift. I'll also check whether anything else still calls getProfile(), or whether it can be retired.

A test should fix the expected section letters and header placement for a small list with mixed initials. The header should show only at the first item of each letter. Names and avatar fallback names should match the identity's display name.